Several controller handlers, including getAccountData, getAccountRelationData and updateRecSql in AccountRelationController, create an empty HashMap for the request parameters and then overwrite it at once with the result of showParams. That allocation is never used. It clutters the code and misleads readers. The handlers should build their parameter map directly from the request, with unchanged behaviour.

In each of the three AccountRelationController handlers, mapParams is declared as a new HashMap and then overwritten on the next statement with showParams(request). The first object is never read, so it is dead code. It also suggests to a reader that the empty map matters, for example as a fallback when showParams yields nothing. The same pattern runs through other controllers, such as VoucherSignHandlerController, ParamConfCtroller and the EBank controllers. Some of those also pre-create a result map that the service call then replaces. So I'm tidying these places in one sweep rather than touching only this file.

The fix is to declare mapParams in the same statement that calls showParams. The result map stays where it is in handlers that later fill it with "dataDetail", "result" and related entries. Nothing else changes. The same showParams call, service calls, try/catch bodies and response entries run as before, and there is no edge case, since the discarded map was never used. An import of HashMap still has to stay wherever map is created. I don't need a new test. The existing endpoint behaviour, meaning the returned map contents on success and on a service exception, should simply stay the same.